The editor's download-option checkboxes choose between changing only this editor's value and changing the global setting, but they use a different editability test from the rest of the editor's settings and schedule toggles. All of these toggles should decide local versus global on the same condition. Otherwise an option can end up per-editor in one dialog and global in another for the same editor.

In `EditorOptionListener`, each branch writes the editor field (`next4`, `next5`, `next3`, or `next2` in the fall-through) only when `AEditor.canEditNames(editor) && Pref.downloadNext0` does not hold. `EditorOptions` uses the same `canEditNames` test to show or hide box 0, the global checkbox. `TimePickConfirmListener` and `ScheduleToggleListener`, however, already decide the same local-versus-global question with `AEditor.isStreamEditable`. `SettingToggleListener` uses yet another test, `canEdit`. Three predicates for one idea invite drift. I am standardising on `isStreamEditable` because the schedule code already relies on it, rather than spreading `canEditNames` further.

This listener and the box-0 visibility in `EditorOptions` have to switch together. If they don't, box 0 could be hidden while the listener still treats changes as global, or the reverse. `SettingToggleListener` needs the same swap. I also need to check whether `canEditNames` and `canEdit` have other callers before touching them.

A test should set up an editor where `isStreamEditable` is false and `downloadNext0` is true, and confirm that each case writes its own field. It should then confirm that when both conditions hold, the editor fields stay untouched.